The 7-day forecast icon rule (keyword order mapping weather text to an icon) is written out twice, once in WeatherFragment and once in ForecastAdapter7d, so the two can drift apart. It should live in one place, the test should check the icon, and fully qualified View names should become imports.

In SettSetActivity the row_city lookup spells out android.view.View inline, while the other views are imported. It is a small inconsistency, and it fits the broader cleanup: the same inline qualification appears in MainWeatherActivityTest, and ApplicationProvider is written out in full in CalendarFragmentTest. Here I am only adding an import of android.view.View and shortening the findViewById type argument. The click behaviour stays identical: it still starts AddCityActivity with isMulti false.

The real substance is elsewhere. Both WeatherFragment and ForecastAdapter7d carry the same first-match `when` over textDay. It checks 晴, then 阴, then 多云, then 雷, then 雨, and falls back to sun. That order matters because text with both 雷 and 雨 must get the thunderstorm icon. I want a single companion function on WeatherFragment that both callers use, rather than two copies that can drift. The WeatherFragmentTest should then pin the second row's icon as ic_six_7day_cloudy through its shadow's createdFromResId.